The selection observer's inline effect and restart-block classes still build on the Kotlin standard library's Lambda base and Function1/Function2 interfaces. The rest of the codebase uses the project's own lambda base and function types. These should match so the classes link and interoperate consistently.

In the observer, SelectionEffect is the disposable-effect callback and SelectionObserverBlock is the restart lambda handed to the ScopeUpdateScope. Both currently extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 or Function2. Neighbouring code such as the perspective handle getters and setters, the toolbar buttons and the image viewer is moving to j6.j_2 with i6.l_2 for one-argument lambdas and i6.p_2 for two-argument ones. Leaving this file on the stdlib types would make it the odd one out and probably break where the runtime expects the project's types. The fix is to swap the supertypes one for one, keeping each class's arity and its invoke bodies as they are.

Some things still need a look. SelectionEffect is still cast to kotlin.jvm.functions.Function1 when it is passed to x0_2.a. I need to confirm that i6.l_2 satisfies that cast, or else change the call site as well. The same goes for how the restart block is handed to the scope. A test should compose the observer and dispose it, checking that the effect runs and is torn down. It should also force a recomposition through the restart block, with no ClassCastException along either path.